After a doctor resubmits the privacy-number identity report, tapping 电话 should plainly say the report is under review and open nothing until it is approved. The test should also check that the resubmission updates the doctor's existing report ("ua391").

Today the test fills in the report, clicks okButton, and checks the last "userAuth" record for userId, name and photo. It then goes straight on to approval and dialling. Nothing covers the gap in between. In that window a doctor who taps 电话 should get "隐私号码身份认证正在审核中，通过后才可使用该功能" and no new screen. I now read the sent fields from the "userAuthStatus" record with id "ua391". That is the record the next step flips to authStatus 1, so the test follows one report all the way through rather than any last write. Whether the fake server stores resubmissions there still needs a look.

The toast can lag. The last toast may still be the earlier "请输入姓名" when I tap, so I poll in 100 ms steps, at most 50 times, until it changes. Then I assert the review message, and that nextStarted(500) returns null. That null pins down that nothing opens while the report is pending.